The action bar class does not compile against the widgets it uses. The calls it makes on the rounded VIP icon, the search view and the dot counter badge do not match the methods those widgets offer. Many screens, including the new moment location picker, also call the bar with names it lacks: setItemsColor, setCastShadows, setOccupyStatusBar, setBackButtonImage, createMenu, setAddToContainer, setAllowOverlayTitle, setActionBarMenuOnItemClick, and a listener type named ActionBarMenuOnItemClick. I want the bar to build and to accept these calls with the behaviour the names suggest, so the screens work without being rewritten.

Today ActionBarView calls `B(1.0F)` on its ImageFilterView to round the VIP icon. That name is unclear, and it is not what the widget offers, which is `setRoundPercent`. The search field is set up with `setShowCancel(true)` followed by `initView()`, but SearchView takes `setNeedCancelButton(true)` instead. `setSearchPadding` asks for `getEditView()` where the view exposes `getEditText()`. The counter and badge call `setRadius` and `setSmallStyle` on DotCounterView, which has `setTextSize4` and `resetSize`. Fixing these is plain renaming, and the values passed stay as they are. The one open point is that I stop calling `initView()`. I assume `setNeedCancelButton` or the constructor does that setup, and that needs a look before I rely on it.

The larger need is callers. Screens are written against a bar with different method names, and the picker fragment that relies on the bar's search field is one of them. I could rename every call site, but there are many and more are coming. So I am adding thin aliases on the bar that forward to what already exists. Three setters forward to `setMenuListener`. `createMenu` returns `getRightMenu()`. The three back-button setters forward to `setBackIconResource` and `setBackDrawable`. `getBarHeight` returns `getActionBarHeight()`, `setOccupyStatusBar` calls `setStatusBarEnabled`, and `setItemsColor` calls `setIconColor`, defaulting `isActionMode` to false in the one-argument form. Aliases add no new behaviour to get wrong.

A few calls have no existing counterpart. `setCastShadows(true)` shows the divider. `setCastShadows(false)` hides the divider only if `dividerView` already exists, and otherwise does nothing, so turning it off never creates the view. `setItemsBackgroundColor` stores the colour into `actionModeBackgroundColor` or `backgroundColor`. In action mode it asks `actionModeMenu` to refresh through `updateItemsBackgroundColor`. Otherwise it gives `leftIcon` a new selector. Both targets are null-checked, because either may not exist yet. I need to confirm that ActionBarMenu really has `updateItemsBackgroundColor`. `setAllowOverlayTitle` and `setAddToContainer` only store a flag, with `addToContainer` defaulting to true. Nothing in this class reads `allowOverlayTitle` yet except `getAllowOverlayTitle`. Whatever places the bar on a screen should probably consult `shouldAddToContainer()`, and that still needs checking.

For the listener, some screens subclass ActionBarMenuListener and override `onItemClick`. Others expect a type named ActionBarMenuOnItemClick and override `onMenuItemClick`. I am making ActionBarMenuOnItemClick an empty subclass, so it goes everywhere the base listener goes. I am also making the base `onItemClick` forward to a new, empty `onMenuItemClick`. This keeps one dispatch path, so every place the bar reports ids, the back button included with -1, works for both styles. A subclass that overrides `onItemClick` without calling super simply skips the forward, and that is fine.

The other files need to line up with this. The new ActionBarMenu and ActionBarMenuItem must provide what the bar and the screens reach for. The VIP icon, search and counter widgets must keep the method names I now call.

Tests should pin these behaviours. An `onMenuItemClick` override on ActionBarMenuOnItemClick must receive the id passed to `onItemClick`, including -1. `setCastShadows(false)` must leave the divider gone when it exists and must not crash when it does not. `setItemsBackgroundColor` must tolerate a missing `leftIcon` or action-mode menu. `shouldAddToContainer` must default to true. Each alias should reach its target: for example, `getBarHeight()` should equal `getActionBarHeight()`, and `createMenu()` should return the same menu as `getRightMenu()`.